The clock manager casts the result of `getString` to `String` even though it already returns a `String`. The compiler flags these as useless casts. The warnings should go away and the loaded labels should stay exactly the same, so the build output stays clean and the code reads more simply.

In the ClockManager initializer, four labels are loaded from resources: `oneTime`, `oneToFive`, `oneToSix` and `everyDay`, read from `ring_once`, `monday_to_friday`, `monday_to_saturday` and `every_day`. Each call to `context.resources.getString` ends with `as String`. `Resources.getString` already returns a non-null `String`, so the cast changes nothing and only triggers a "no cast needed" warning. I will drop the four casts and keep everything else as it is. That includes the trailing semicolons and the `weekDays` lookup that builds `relationdata`. The fix is to remove the cast rather than suppress the warning, because the cast has no purpose.

The same cleanup probably applies elsewhere. The `as String` on `dataStore.getValue(oldKey, "")` in OCarRecentApps is likely redundant in the same way, if `getValue` is generic on its default. Utils also has a few locals that are assigned and then returned straight away. No runtime behaviour changes. A test would only need to check that the four labels still resolve to their resource strings.